The mine/settings delegate, like several sibling settings screens, does not compile. It imports classes that do not resolve in this project: `AppConfig3`, a `FontSizeHelper` under `business.helper`, and a `MessageBus` under a `bus` package. It also treats the font size helper as something to instantiate. The font size label and font dialog on the mine page should build and work against the project's real font size utility, shared-preferences helper and EventBus. The title-size reset event should still be posted when the font changes.

Right now `MineDelegate` reads the current font size by constructing `FontSizeHelper()` and reading its `fontSize` property, both in `updateFontSizeLabel` and in the `onDismiss` callback of `onClickFontSize2`. After a change it posts `MessageResetSettingTitleSizeEvent(fontSizeValue)` through `MessageBus.getDefault()`. None of those imports resolve. The classes that actually exist are `SPUtils` in `app.config`, `FontSizeUtil` in `business.font`, and greenrobot's `EventBus`. The event constructor also appears to want a float rather than the integer size held here.

I could rename every usage in the body. Instead I'll alias the real classes to the names the file already uses: `SPUtils as AppConfig3`, `FontSizeUtil as FontSizeHelper`, `EventBus as MessageBus`. That keeps the body almost untouched and matches what I'm doing in `MySettingFragment`, `AuditSettingFragment` and `TqkxMySettingFragment`. `FontSizeUtil` is called statically, so the `FontSizeHelper()` constructor calls go away. The odd `AppConfig3` name is unclear, but aliasing it avoids churn. For the event I'll pass `fontSizeValue.toFloat()`.

One thing needs care. The sibling fragments read the size via `fontSize()` or `getFontSize()`, while here I'm using `getDefaultSize()`. I still need to check that it returns the user's current size and not a fixed default. Otherwise the index matching against `FontSettingUtil.FONT_SIZE_VALUES` would always land on one entry. A test should pin that down: after picking each size in the dialog, the label index matches the chosen entry. It should also check that a subscriber to `MessageResetSettingTitleSizeEvent` on the default EventBus receives the matching float value.